Guide list rows in the catalog show nothing. The holder never fills in the guide's name or picture, no miniature previews appear, and tapping a row does nothing. Each row should show its guide with up to four previews, the last one counting any extra photos, and tapping it should open the guide.

Right now GuideViewHolder only builds its layout. In init it sets up the previews RecyclerView with guideAdapter and a spacing decoration, but nothing binds a MiniatureItem to the views. Meanwhile the paging chain now delivers MiniatureItem: GuidePagingSource and GetGuidePagingUseCase produce it and GuideListViewModel has openGuide. GuidePreviewViewHolder also gains a setData(image, extraCount) that shows "+N" when a count is given. So the holder needs a bind method. It should set textViewName from item.name and load item.imageUrl into imageViewGuide through the commonui load extension. It should submit the first four miniatures to guideAdapter, and it should wire the itemView click to the onItemCLick lambda it was given.

The overflow count belongs on guideAdapter as extraPhotoCount rather than inside each preview, because only the last preview shows it. I'll set it to the size minus four only when that is positive, otherwise null, so lists of four or fewer show no badge. I set extraPhotoCount before submitList so the rows bind with the current value. GuideListAdapter's onBindViewHolder probably needs to call this method, which I still need to check. Tests should cover 0, 4 and 5+ miniatures and confirm the click passes the same item.